On the H5 ad and welfare page, the system back button or gesture currently walks back through the page's web history. Ad pages that redirect can trap users there. System back should leave the page at once. The on-screen back icon should keep stepping through history, and the close icon should keep leaving immediately.

Right now PlugInScreenH5Activity overrides onBackPressed and routes it into handleClick, the same path the back icon uses. handleClick goes back in the WebView when there is history and calls finish() only otherwise. That is why system back behaves like the back icon instead of exiting. The simplest fix is to drop the override, so the default activity back handling finishes the screen. I could instead add a separate branch inside handleClick, but that would tangle two controls that are meant to differ. Removing the override keeps handleClick as the back icon's behaviour unchanged.

I still need to check whether BaseActivity overrides onBackPressed itself, since that would now decide what system back does. I'll also update the class comment so it says the history walk belongs to the back icon. A test should check three things. System back finishes the activity even when the WebView can go back. The back icon still calls goBack when there is history and finishes when there is none. The close icon still finishes directly.